The tracking manager, along with a few neighbouring classes, declares local variables that are used only once, right away. Examples are the AdPlatform value in the ad click and show reporters and the activity class name in the lifecycle callback. This adds noise when reading the code. It should be tidied up while keeping the logged and reported values exactly the same.

In TrackingIOManager, the ad click and ad show reporters each look up `AdPlatform.getPlatform(firm)` into a local `custom`. Neither uses it for anything except `.name()`, which becomes the `adPlatform` string. That string is logged and then passed to `Tracking.setAdClick` or `Tracking.setAdShow`. In `onActivityStarted`, the local `at` holds `activity.getClass().getName()` only so it can be concatenated into one log line. In all three places I can inline the expression. It is evaluated once either way, at the same point, so the reported platform name and the log text do not change. The comment about constant names being sent to the SDK still applies, because `adPlatform` stays a named local that feeds both the log and the SDK call.

I am keeping `adPlatform` rather than inlining it too, since it is used twice. The same cleanup fits elsewhere. PrivacyDialog's one-use `Message`, LaunchActivity's `AssetManager am` (along with its now-unused import), and AdManager's `curTime` locals, which are never read, all get the same treatment. It is worth a quick check that `getCurTime()` has no side effects before I drop those calls. No behaviour changes, so a check that the logged and sent platform strings stay the same is enough.